Several activities, including the friend circle screen, each repeat the same block that null-checks the support action bar, turns on the up/home button and sets the title. We want every screen to configure its toolbar through one shared path, so the behaviour stays consistent and changes happen in one place.

Right now FriendCircleActivity calls setSupportActionBar with its toolbar and then checks getSupportActionBar() for null. If it is present, it enables display-home-as-up and sets the title to R.string.friend_circle. MyCarpoolActivity, SearchCarpoolActivity, RealtimeListingActivity and ViewsActivity repeat the same block with their own title strings. That duplication is the problem. I'll route all of them through ViewUtils.setupActionBar in utils.helpers, passing the action bar, the activity, -1 and the title resource. Keeping the call as a static helper rather than putting it in BaseAppCompatActivity leaves the existing inheritance alone. Where the activity doesn't import ViewUtils yet, I need to add the import.

I still need to check that the helper keeps the null guard, because getSupportActionBar() can return null. It also has to enable the up arrow. I read the -1 argument as "no custom icon", and I need to confirm that is how ViewUtils handles it. A test should pin down that each screen shows its expected title and an up button, and that a null action bar does not crash.